The two private static lists that hold province data in ConfigActiva are named provincias2 and provincias2_, which says nothing about what each holds. One holds postal-code prefixes and the other holds province names, and the trailing underscore makes them easy to mix up. They should have names that say which is which, with no change in behavior.

Right now getProvincias2 builds two lists for indices 0 up to but not including 52. The first is filled from the "listado_cp_p" resources, which the inline comment marks as cp, the postal code. The second is filled from the "listado_provincias_p" resources, which are the province names. Both lists are then added to provinciasX, codes first and names second, and that is returned. The only clue at the declaration to which list is which is the trailing underscore. I want to rename them provinceCodes and provinceNames so the contents are clear at the declaration and at every use.

This is a pure rename. The loop bounds, the resource keys, the order the lists are added to provinciasX, and the public signature and the name of getProvincias2 all stay the same. That keeps callers that index provinciasX.get(0) and get(1) working. Both fields are private, so other code in the project cannot reach them. Still, I will search this class for any other references to the old names before renaming. A quick check that get(0) still returns codes and get(1) still returns names, each with 52 entries, pins down that behavior is unchanged.